The position-set binding class exposes views under generic names (icon, background, actionButton, container, titleText, subtitleText) that do not say what the views are. Its variables use an "m" prefix that several sibling binding classes are dropping. Code that uses this binding has to guess which image, button or text view it is touching. The fields and variables should get descriptive names, and the constructor should keep its argument order so existing creation of the binding still maps each view correctly.

Right now PositionSetBinding2 assigns eight view references from positional constructor arguments. The names are icon, background, actionButton, container and titleText, then two guidelines, then subtitleText. It also holds mViewModel and mPositionSet. The view names are vague: "titleText" and "subtitleText" say nothing about what they display. The "m" prefix on the variables doesn't match sibling bindings such as PositionRadioBinding and PropsBinding, which now use viewModel, alongside positionSet and props respectively. I want names that say what each view is: firstImage, secondImage, submitButton, rootLayout, inputValueText and inputNameText, plus viewModel and positionSet.

I'm renaming fields and parameters only. I keep the type and order of every constructor parameter exactly as they are. The doc comment already warns about the risk here: the two ImageViews and the two TextViews share a type. Any reorder would still compile and silently swap which view each field holds, so I keep each new name in the slot of the old one. The guidelines keep their names.

Anything that reads these public fields or the protected variables breaks on rename. That probably includes the concrete binding subclass, its variable setters, and activity or adapter code using the old names, and all of it needs a look and an update. A test should build the binding against the layout and check two things. firstImage and secondImage must resolve to different views in the intended order. inputValueText and inputNameText must not be swapped, because the compiler cannot catch that mistake.